The live-end screen takes its cover image from a separate in-memory holder, not from the start-live settings (title, cover, push choices) the anchor's live was started with. The end screen should show the same cover the start-live flow records.

Right now `LiveEndViewModel` seeds `frontCoveUrl` from `LiveCoverHolder.coverUrl`, falling back to an empty string. The start-live settings go through `LocationConfig`, which persists the room title and cover through MMKV-backed preferences. So the end screen reads from a second source that is probably not kept in step with what was saved when the live started. I'll point the initial value at `LocationConfig.startLiveCover` so one store answers both screens.

That getter already returns "" when nothing is stored, so the `?: ""` becomes redundant but harmless. The value is still read once, when the view model is built, so a cover saved after that won't show until a new instance is made. I still need to check whether the start flow actually calls `setStartLiveParameter` with the uploaded cover, and whether `LiveCoverHolder` has other users or can go. A test should save a title and cover, build the view model, and expect `frontCoveUrl` to hold that URL. With nothing saved, it should expect "".